The mini card exposure steps after exposure, first ready and visual ready, still require callers to pass a scene. Those callers only hold the exposure token. They end up inventing a value, and that value can replace the real scene the exposure step already supplied. These two steps should need only the token, and the final report should carry the scene given at exposure. Separately, the cold-start homepage trace cannot show how long the frame after the list's first pre-draw takes. We need a way to record that frame and report its cost alongside the other list costs.

Today `recordMiniCardFirstReady(scene, token)` calls `MiniCardTracker.prepareReport(scene)` when the token is still active. That overwrites `pendingScene` unconditionally, unless `hasReported` is already set. `recordMiniCardVisualReady(scene, token)` then records the end time again and calls `MiniCardTracker.report(scene)`. Both functions are `@JvmOverloads` with `token` defaulting to `activeMiniCardExposureToken`, so the scene is the one argument callers cannot skip. The exposure step is the only place that really knows the scene. Asking the later steps for it again lets a wrong or placeholder value clobber the pending scene before the report goes out.

I am dropping `scene` from both functions rather than making it optional. An optional parameter would still invite callers to pass whatever string they have lying around. `prepareReport` takes a nullable scene, and null means "keep what is already pending", so first ready passes null and the scene left by exposure survives. Visual ready passes an empty string to `report`. I still need to look at `report` to confirm that an empty scene falls back to `pendingScene`. If it does not, the empty string would end up in the event, and `report` must be adjusted so the exposure scene is what gets sent. The stale-token branch and its log line stay as they are.

Edge cases:
- If first ready arrives with no prior exposure-set scene, `pendingScene` simply stays null, as before for an unset value.
- After `hasReported`, `prepareReport` still returns early.
- Changing the signatures changes the generated Java overloads. Every Kotlin and Java caller that passes a scene must be updated. Positional Kotlin calls that pass a string first will no longer compile, which is useful because it surfaces every site.
- Any `reportOrPrepare` caller is unaffected, since its signature keeps a non-null scene.

For the cold start work, `ColdStartHomepageTracker` already has nodes for first layout complete and first pre-draw, and costs between them. I am adding a node for the next pre-draw after the first one, a `recordRvNextPreDraw` on the tracker, and a public `recordColdStartHomepageNextPreDraw` wrapper next to the other cold-start forwarders. I am also adding a `putCost` from the first pre-draw node to the new one, placed with the other rv costs before `putRvInitialAggregateMetrics`. The hook that actually fires it belongs in the homepage list code, probably a one-shot pre-draw listener registered after the first one. That caller still has to be written.

I need to check how `recordNode` behaves when called twice, and how `putCost` treats a missing end node. If the next pre-draw never fires, or fires after the report is built, the cost should be omitted rather than negative or bogus. If `recordNode` keeps the latest timestamp, the caller must make sure it fires once. The existing comment says the detail costs are added only when `shouldReportDetailMetrics` accepts the total duration. I need to check whether the new cost falls under that gate, so it is reported under the same condition as its neighbours.

Tests should pin down the following:
- `prepareReport(null)` after `prepareReport("x")` leaves `pendingScene` as "x".
- A full exposure, first ready and visual ready sequence reports with the scene given at exposure.
- A stale token on either step is ignored and does not touch the pending scene.
- For the cold start, recording first pre-draw then next pre-draw yields a non-negative cost under the new key.
- Skipping the next pre-draw produces no such key.